The comment list bottom sheet has several small bugs. The empty-state icon isn't tinted the intended grey. A long press on a comment opens the menu but then also fires the normal click. When loading another page fails, paging gets stuck: the page counter has already moved on and the "loading more" state never clears. Failed pages should be retryable.

Three separate problems in CommentListDialog. First, setColorFilter is passed R.color.black_9 directly. That is a resource ID, not a colour value, so the tint is essentially arbitrary. I'll resolve it through getContext().getResources().getColor. Second, the item long-click listener returns false after calling showCommentMenu. That leaves the event unconsumed, so the click handler probably runs too. Returning true consumes it.

Third, the load-more failure path. pageNum is probably incremented before the request goes out. When the response isn't successful, the else branch only shows a toast. showNetworkException does nothing at all. So the next attempt skips a page and the adapter stays in its loading state. In both paths I'll step pageNum back and call adapter.loadMoreFail(). I'll only do that when pageNum > 1, so a failed first load or refresh doesn't push the counter below its start. In the network path I also check adapter.isLoading(), since that callback may fire for other requests too. A test should fail page two and check that pageNum returns to its previous value and that retrying asks for page two again.